UI helpers are duplicated across the project under different names. Several `ViewUtils` classes live in different packages, with methods such as `setOnClick`, `onClick`, `attachClick`, `setClickListener` and `setDebouncedClickListener`. Drawable and colour lookups go through `PermissionChecker` or through `ViewUtils` wrappers. In the add-website dialog and the list adapters, every click should go through the one shared debounced click helper, and every resource lookup should use the standard AndroidX call. The goal is consistent click behaviour and code that is easier to follow.

Right now `AddWebsiteDialog` wires its two tappable views, the `AppCompatTextView` at `binding.e` and the `LinearLayout` at `binding.d`, through `ViewUtils.setDebouncedClickListener` with `AddWebsiteClickListener` instances tagged 0 and 1. `setButtonStyle` loads the background drawable and text colour through `PermissionChecker.getDrawable` and `getColor`. Those are odd places for resource access, since a permission-checking class has nothing to do with drawables. The adapters reach two different `ViewUtils` classes under several method names. I can't be sure those variants all debounce the same way, which is the whole problem.

I'll point every click site at `BottomDialog.setDebouncedClickListener` and swap the resource calls for `ContextCompat.getDrawable` and `ContextCompat.getColor`. Building yet another utility class would only add a fourth helper. `ContextCompat` already does what the wrappers did. In the dialog I also switch to `WebsiteInputClickListener`, keeping the same 0 and 1 mode arguments so each view keeps its action. I still need to confirm that this class exists with a matching constructor, and that `BottomDialog` accepts both a listener object and a trailing lambda, since the adapters use both forms.

The null-drawable case stays as it is: if `getDrawable` returns null, the background is left untouched, while the text colour is still applied. The lazy build also stays unchanged, so `dialog` is assigned only after all views and listeners are set. Once nothing references the old `ViewUtils` classes and the `PermissionChecker` resource methods, they probably need removing. A test should check that a quick double tap on each dialog button fires the action once, that the right action runs for indices 0 and 1, and that `setButtonStyle` applies the expected background and colour.